When the launch continues past the emulator check, decoded images the image pipeline still holds in memory from earlier are reused, so the launch's pictures are not decoded fresh. The memory image cache should be dropped at that point. Java code also needs plain field access to the guard's context.

EmulatorGuard holds a Context as a Kotlin val, so Java sees only a getter. Its check returns true and shows a blocking dialog when an emulator is detected, and false otherwise. Nothing clears Fresco's in-memory decoded images when the launch goes on. I am giving the guard a method that calls clearMemoryCaches on the image pipeline. The caller probably invokes it right after the check returns false. I am clearing only the memory caches, not all caches, so the disk cache stays and pictures are decoded afresh without being downloaded again. Fresco.getImagePipeline most likely fails if Fresco has not been set up yet, so I guard the call with hasBeenInitialized and do nothing in that case.

Marking context with @JvmField turns it into a public field for Java callers. Java code that still calls getContext() on the guard has to switch to the field, and I need to check for such callers. Kotlin callers are not affected. The call site that runs the clear after a passed check lives in other code and still needs a look. A test should pin down two things. Calling the method before Fresco is initialized does not throw. After initialization, the bitmap memory cache is empty while the disk cache still holds its entries.